In an asset's details view, the Type and Cost unit fields are free-text boxes. The create-asset dialog lets users pick these from lists: the known asset types and the three cost units. After creating an asset from its folder, users have to type these values by hand, with nothing stopping typos or unknown values. The details view should offer the same choices as the create dialog, and the picked values should be stored as the asset's type and cost unit. A test should confirm this.

Right now ASSET_FORM declares type and cost_unit as plain "string" items, so the asset form the toolbar's asset panel shows renders them as text fields. The record already holds the cost unit translated into a localized label (per hour, per day or per month). The type is the raw asset_type_id. Nothing in the form tells the view which values are valid, so the user has to guess. The create dialog gets its choices elsewhere: the type names from the keys of AppSettings.variableNotes, and the cost-unit terms for codes 1 to 3.

I'll switch those two items to "string_choice" and add choice elements inside their formItem entries. I'll insert them after formXml has built the XML, just before the closing tag of items 2 and 4, rather than teach the generic formXml about per-item choices, because only this form needs them. The type keys are sorted so the list order is stable. The unit terms come from LocalizedTermUtils.getCostUnitTerm. Both kinds of value are escaped with escapeAttributeString. When no localization is available, the unit list stays empty, matching how the unit label is only translated when one is available. The save path still has to map the chosen labels back to the stored codes, and I should probably check that it does.

The test extends assetIsCreatedFromItsFolder. After creation, it finds the combo boxes in the details panel, picks "Software" and the per-month term (code 3), and submits. It then waits until the tagged asset data row (tag 10) for that asset holds type 2 and cost unit 3. That pins down both the list rendering and the mapping on save.